The recording-road screen still calls the old resource-id label helper and pulls formatTime from the old util package. Both are going away as the compose view layer moves to text-based labels. The screen needs to follow so it keeps compiling and shows the same duration label.

Today RecodingRoadScreen shows its duration caption through indicatorLabelRes. That helper takes a string resource id and resolves it internally. The screen also imports formatTime from the util package. The view layer is moving from helpers keyed on resource ids to ones that take a plain String and resolve it at the call site. The other screens in this pass make the same move: MeasureScreen switches to TextLabel with stringResource, and the settings headers switch to titleSmallWithText. The formatting helper now lives in a format package, so the import has to point there.

The smallest fix is to keep the call where it is and change only the helper it calls and what it passes. I will call indicatorLabel with stringResource(R.string.duration), which means adding the stringResource import. I am not going to add a local resource-id wrapper, because that would keep alive the pattern being removed. formatTime should behave the same once its import is repointed, but I still need to check its signature in the new package. A UI test should confirm the duration text still renders.